The parcel creators for module install status, install responses, availability responses and install intent responses call the shared parcel reader through single-letter methods. A reader cannot tell from a call site which one checks the object header, which reads a field header, which skips an unknown field, which reads an int or a boxed long, and which checks the end position. Those operations should have descriptive names so each creator can be reviewed against its field layout. Parsing behaviour must not change.

Today `createFromParcel` here calls `G` to get the end position and `y` to read each field header. Field ids 1, 2 and 5 are read with `A` into `sessionId`, `installState` and `errorCode`. Ids 3 and 4 are read with `C` into the boxed `downloadedBytes` and `totalBytes`. Any other id goes to `F`, and `t` is called with `end` at the close. The logic is correct, but the names say nothing, so checking that ids 3 and 4 really come back as nullable `Long` means jumping into the reader every time.

I'd rather rename the reader's methods than add comments at each call site or a thin wrapper over the reader. Comments drift from the code, and a wrapper adds a layer that every creator would still have to route through. Once the reader itself uses clear names, the sibling creators read the same way at once. That means changing the definitions in `SafeParcelReader` and every caller: this creator, the install response, availability and intent creators, and probably others elsewhere in the project that the compiler will point out. `getFieldId`, `readBoolean` and `createParcelable` already have readable names and stay as they are.

Behaviour must stay identical. The boxed-long read has to keep returning a `Long`, so an absent byte count still reaches the `ModuleInstallStatusUpdate` constructor as null while absent ints stay 0. A round-trip test should cover that, plus a repeated id keeping the last value, an unknown id being skipped, and the end check still running after the loop.